When a push message arrives while the app is running, nothing shows up: no notification appears, and the message's data, such as a booking id, is lost. Foreground messages should raise a notification with the message's title and body. Tapping it should open the app with that message's data so the right screen appears, and a newer message's tap should carry the newer data, not stale data.

`onMessageReceived` in `DalmerixFirebaseMessagingService` is empty, so a message delivered in the foreground is dropped. `sendNotification` already builds a notification whose tap opens `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, but nothing calls it from there. It also never puts the message's data on the intent, so `MainActivity` has nothing to route on. The fix is to copy `remoteMessage.data` into a `Bundle` of strings and pass it along with the notification's body and title, which can be null. Inside, I attach the extras to the intent only when present.

The catch is the `PendingIntent`. Request code 0 and the same intent each time mean the system matches any still-pending intent, and extras do not count toward that match. Without `FLAG_UPDATE_CURRENT`, a second message would reuse the first one's extras. I could use a distinct request code per message instead, but that leaves older pending intents around when only the latest should count, so updating the current one fits better. A test should receive a message and check the title, text, channel and the `booking_id` extra. It should then receive a newer one and confirm the tap carries the newer id, and confirm that tapping opens the booking screen. Robolectric does not create content providers, so the shared test base has to set up Firebase's init provider itself.